The demo tests carry repeated boilerplate: every background click that opens a modal dialog is wrapped in a hand-written try/catch that rethrows as an AssertionError. That noise hides what each test checks. The wanted outcome is a one-line background click, with a failure inside it still failing the test.

In the font demo test, once `_modalCheck` is set I click "Run Chooser" on a separate thread via `DemoSupport.start`, because the modal dialog blocks the caller until it closes. Meanwhile the main test thread waits for the dialog, checks `isModal()`, and clicks the Italic checkbox. The lambda catches any exception and rethrows it as an AssertionError, probably because the click helper declares a checked exception and a plain Runnable cannot throw one. The color choice test has the same block around its "Edit..." click.

Rather than keep pasting that wrapper, I want the shared support code to handle it. Either the click helper stops declaring checked exceptions, or `start` takes a body that may throw and reports the failure itself. Which one fits still needs a look in `DemoSupport`. Then each call site becomes a single expression lambda. The key edge case is that an exception thrown on the background thread must still reach the test and fail it, not vanish with the thread. Joining `t` later has to keep surfacing that failure. The test should still show that the dialog appears, is modal, and that toggling Italic takes effect.